Each ViewHolder in the list adapter keeps a reference back to the adapter that created it, yet nothing seems to need it. Every recycled row view therefore pins the adapter. The holder should carry only its per-row view state and no back-reference.

Today ViewHolder is a static nested class that takes an MXAbsListAdapter in its constructor and stores it in a final field named adapter. The only construction site sits in the getView path, which creates a new holder when convertView is null or when getRealCount() is above zero and the recycled view's attr differs from the TreeNode's attr at position modulo treeNodes.size(). The holder's real job is to hold subItemViews and listViews for a row. The adapter field looks unused, so each row's tag holds a needless strong link to the adapter and clutters the class.

I'll delete the field and the one-argument constructor. ViewHolder then falls back to the implicit no-arg constructor, and the call in getView becomes new ViewHolder(). I still need to search the project for any reader of viewHolder.adapter, including subclasses, because the field is package-visible. I also need to check for other callers of the removed constructor. If one truly needs the adapter, it already has "this" at hand. A test should confirm that rows are still created and reused correctly when the attr check forces a fresh holder.